The two in-app web screens understand film links differently. The screen with the category picker only accepts lanvezo://film/vid/name/image/vote_url and ignores any attr part after the vote address. The plain web page screen (agreements, rules) only accepts an older pipe-separated lanvezo:film| form. A page linking to a film should open it the same way, with the same details, in either screen. Separately, the picker screen fetches the category list every time it opens, even if the user never opens the picker. It should fetch the categories only when the picker is actually needed.

Today `shouldOverrideUrlLoading` in `MyWebViewClient` does its own parsing. It returns false for a null url or one not starting with `FILM_LINK`. Otherwise it strips the "lanvezo://" prefix, splits on "/" and fills a five-slot array with decoded parts, using "" for any missing part. Slot 0 is the literal "film", so only vid, name, image and vote_url come through, and a sixth attr part is silently dropped. The web page activity keeps a separate `FILM_LINK` of "lanvezo:film|", splits on "|" and decodes everything after the first piece. Two grammars for the same idea means a page author has to know which screen will host the page.

I want one parser, and the home for it is `WebViewActivity`, because it already owns the `FILM_LINK` constant. I'll add a static, package-visible `filmLink(url)` that returns null when the url is null or isn't a film link. Otherwise it returns six decoded slots, so attr becomes slot 5, and missing parts come back as "". Java's `split` drops trailing empty strings, but the padding covers that, so a link without attr still produces a full-length array. Both web clients then collapse to the same shape: call `filmLink`, hand the array to the network prompt if it isn't null, and return whether it was a film link. In the web page activity the pipe constant and the `Uri` import go away. I still need to check that `FilmDetailOkListener` and `FilmDetailDialogListener2` index the array the way the slash form lays it out. The old pipe array also had the prefix at slot 0, so the offsets probably line up. I also need to confirm that no page still emits the pipe form, because after this it will simply load as a normal url.

For the categories, the request currently goes out in `onCreate`. Its callback also calls `parseCategories(root)` twice, once to test the result and once to use it. I'll move the request into the method that builds the picker popup, after the adapter and listener are wired. It will only run when `popNaviAdaper.getCount()` is 0, and it will parse once into a local list. That way the first opening of the picker loads the list, later openings reuse it, and a failed load is retried the next time the picker opens instead of leaving it empty for the whole screen. The popup is shown straight away and fills in when the response arrives, because the callback updates the same adapter.

The other way would be to keep the eager fetch and just cache the result. But that still costs a request on every visit to the screen, including visits where the user never touches the title. Fetching on demand, keyed on the adapter being empty, is simpler and needs no extra state.

Tests should pin down a few things. Clicking the title opens a picker that fills to the expected categories, and choosing one updates the title and closes the popup. A slash-form link with an attr part reaches the detail listener with that attr in slot 5. A short link gets "" padding. A non-film url is left for the web view to load. The plain web page screen opens the same slash-form links too.